On the trading screen, the instrument for a symbol is still fetched through the old Android instrument repo, and callers get the server's raw transport data. The screen should get the app's own instrument model, mapped the same way as the chart's bars and quotes, and fetched off the main thread like the other repository reads.

Right now tradingModule builds GetInstrumentUseCase by wrapping a fresh InstrumentRepo over ApiFactory.instruments() in a lambda that calls repo.getInstrument(symbol). That path uses the older android repos package. It bypasses the mapping registry the chart module now provides, and it leaves the dispatcher to whoever collects. InstrumentRepositoryAdapter already exists as a GetInstrumentUseCase that applies flowOn with an io context. I am retyping it to take an InstrumentRepository and emit Instrument rather than InstrumentData. So the simplest wiring is to construct InstrumentRepoImpl from the ApiFactory's instruments plus the MappingRegistry from Koin, and hand it to the adapter with Dispatchers.IO. I don't want another ad-hoc lambda.

This depends on MappingRegistry being resolvable wherever tradingModule is loaded. The chart module registers it, and instrumentMapping is in its list, so both modules must be loaded together. Consumers such as TradingViewModel and TradingStoreFactory probably need a look, since the emitted type changes. A test should check that the use case emits a mapped Instrument for a symbol, and that the upstream flow runs on the io context whatever the collector's context.